NewsDiffCallback and the other diff callbacks extend a superclass and call an equality helper whose names (b0, kotlin.z.d.m) say nothing. They should read in terms of RecyclerView's item callback and Kotlin's standard equality intrinsic, with unchanged behaviour, so the comparison logic is easy to follow.

Today NewsDiffCallback extends androidx.recyclerview.widget.b0<NewsItem> and compares through m.a from kotlin.z.d. The names are unclear, but the usage is plain. There is a shared singleton, a is the whole-item comparison and b compares only getTitle(). So b0 is acting as the item callback and m.a as null-tolerant equality. I will switch to DiffUtil.ItemCallback and Intrinsics.areEqual so the class says what it is. I am keeping the a and b override names and the method bodies, because the adapters probably depend on them. A deeper renaming would spread into every caller.

This class has no parameter null checks, and I will not add any. Sibling callbacks that do call m.e would move to Intrinsics.checkNotNullParameter instead. The same substitution is needed in Notice, Board, Gang, Weapon and the other item callbacks, and any remaining b0 or kotlin.z.d imports elsewhere still need a look. A test should pin that b is true for two NewsItems with equal titles and different other fields, and that a is false for them.